The shared camera-login credential is named as if it were "decoded" Base64, but it holds the encoded "user:password" value that goes after "Basic ". Local variables in the playback and download threads repeat the same wrong name, which misleads anyone reading the auth code. The live and playback video screens also hard-code port 80 for the camera stream. The names should say what the values are, and both screens should use the project's shared stream-port setting.

Right now `Constants.AdminBase64DecodedStr` is built with `Base64.encode(... NO_WRAP)` over account:password. Its own doc comment calls it the Base64 form used in Authorization headers, so "Decoded" is simply wrong. Callers copy the mistake. This activity and `LiveActivity` copy it into a local `base64DecodedStr` behind a redundant comment. `GetPlayBackThread`, `GetDownloadThread` and `GetPBListThread` name their own encode inputs and outputs `base64DecodeSrc` and `base64DecodedStr`. I am renaming the constant to `AdminBase64EncodedStr` rather than adding an alias, so the misleading name goes away everywhere. That means updating every reference: `Util`, `H264toBitmap`, `GetTSFile`, both video activities and `MediaTest`. I am also passing the constant directly, with no local variable.

In the same video-thread calls, the literal port 80 becomes `Util.DEFAULT_CX001_STREAM_PORT`, so live and playback use one configured stream port. Its value still needs a check. The behaviour of the auth value itself does not change. A test should pin that the header value is the NO_WRAP Base64 of account:password, with no newline, and `MediaTest` only needs the rename.